The weight intro data that the local store writes uses the old field names on WeightIntroEntity. Other code already reads the entity as hasFlowFinished and weightGoal. The goal-step migration needs to build and update the entity under those names so that the project compiles and the saved flow state stays consistent.

WeightIntroEntity now uses the names hasFlowFinished and weightGoal. CheckGoalPresenter already reads entity.hasFlowFinished and copies with hasFlowFinished = true. SyrarenLocalStore still builds the entity with the named arguments isHasFinishFlow and goalData, and it still copies with goalData when moving the old goal into WEIGHT_INTRO_DATA. Those named arguments no longer match the constructor, so I rename them at both places: the newEntity construction and the copy in the old-goal migration. The values passed in stay the same. The local variables newIsHasFinishFlow and newGoalData can keep their names, since only the parameter names matter here.

One thing still needs a look. The entity is stored as JSON through parser.json.encodeToString. If the property names are the serialized keys, data already on disk under the old keys would probably no longer decode unless the entity keeps its old serial names. A test should encode an entity, decode it back, and check that both fields survive. It should also decode a stored payload in the previous format.